Turning on sound in settings and returning to the dock image screen does nothing until the screen is recreated, so users think sound is broken. The screen should pick up the current sound settings on every return and stay silent while sound is off.

The existing sound test in DockImageActivityTest sets both checkbox_sound_on and selectedDirSound before calling start(), so it only covers settings that are already in place at launch. The real flow is different: the user opens settings, enables sound, and comes back to a live activity. The sound settings are probably read only once during creation, which would explain why the change is missed. I plan to re-read the preferences whenever the activity resumes, start playback only when the checkbox is on, and release the players when it pauses. Re-reading only on create would keep the same problem.

The test should first store just the folder, start the activity, and check that no ShadowMediaPlayer was created. Next it turns the checkbox on and runs frame.pause().resume(). It then expects the toast_sound text with the count 2 and the same 1.mp3, 2.ogg, 1.mp3 play order. A nearby case in the folder picker also needs handling: when the stored sound folder no longer exists, the picker should open at the storage root.